The ZIP code watcher on this address form still uses its own names for clearing and showing the field's error and for refreshing the Save button, while the other form watchers use the shared input vocabulary. It should follow the same conventions so every form behaves and reads alike.

Today, FormFieldWatcher handles a valid ZIP by clearing the validation state on owner.etZipCode, calling owner.validateForm() and returning early. A bad format sets the ERROR state with the message string and the trailing false flag, and sets owner.countryValid to false. The code then falls through to the shared tail, which resets addressValidated in its branch and calls validateForm(). The other watchers talk to CMTextInput through clearError() and showStatus(ValidationState.ERROR, message, false) and refresh a save- or pay-button method on their owner. This watcher's calls are the odd ones out.

I'm switching this file to clearError(), showStatus() and owner.updateSaveButton(), keeping the control flow exactly as it is. The owner probably needs its method named updateSaveButton, so that still needs a look. The nearby comments still say "validateForm", so I'll check whether they need rewording. A test should confirm three things: a valid ZIP clears the error and refreshes the button once; a bad format shows the ERROR status with the message and leaves countryValid false; and the final refresh still runs on the non-early path.